The hit and miss counters in ZapiCache can undercount when several threads look things up in the cache at once, because concurrent increments can overwrite each other. The cache statistics should stay accurate under concurrent use so the reported hit rate can be trusted.

The lookup method bumps `cacheHit` when it returns a cached `NaElement` parsed from a String or a cached `Pair`, and bumps `cacheMiss` before returning null. Each `+= 1` is a read-modify-write on a plain field. If the cache is shared across threads, which is probably the case, two simultaneous lookups can read the same value and one increment is lost. I want each increment to be atomic and visible to other threads without changing any lookup behaviour.

The smallest fix is to wrap each increment in `synchronized (this)`, holding the lock only for the increment and not during parsing or the cache lookup, so contention stays low. Switching the fields to AtomicLong would also work, but it changes the field types and every place that reads them. Readers of the counters probably also need to synchronize on the same monitor to see current values; I still need to check that. A test should run many concurrent lookups with known hits and misses and assert that the two totals match exactly.